Breaking a file cabinet currently destroys everything stored in it. Players who fill a cabinet and then mine or remove it lose the items, because no drops appear. The same probably holds for any other block whose tile entity keeps its slots in a Forge item handler instead of a vanilla inventory. Removing such a block should scatter its contents on the ground, as chests do. A test should also make sure this does not quietly break again.

The shared drop helper, Utils.dropTileItems, starts by returning when the tile entity is not an IInventory. TileFileCabinet does not implement IInventory. It extends TileEntity and keeps its 27 slots in a public ItemHandler field, which it reads and writes under the "items" NBT key. So when the cabinet's block goes away, the helper gives up and the stored stacks are lost with the tile.

I could make the cabinet implement IInventory, but that means a lot of boilerplate on every handler-based tile. Instead I am teaching dropTileItems a second path. It still reads IInventory slots first. Otherwise, if the tile has CapabilityItemHandler.ITEM_HANDLER_CAPABILITY for the null side, it walks that handler's slots. Both paths feed one list, and each non-empty stack is copied into an EntityItem at the block centre, as before. For this to help, the cabinet has to expose its handler through the capability. I am moving its slot storage and NBT handling into a reusable inventory base class that it extends with 27 slots, and that base class has to answer the capability query. I also need to confirm that the cabinet's block actually calls dropTileItems when it is broken. It probably does, through the base block classes, but it needs a look.

The test places a cabinet at a fixed position and puts a stack of three items in slot 4 through itemHandler. It then sets the position to air. Next it collects EntityItems in a box around the block grown by one. It asserts exactly one drop holding three items, which shows that the empty slots produce nothing and the stack size is kept.